Callers across the reader, purchase and directory code still use the `CollectionUtils2` helper from `com.cytatro.utils` for list and map emptiness checks and list unions. Move them onto the single `CollectionUtils` helper, so there is one collection utility to maintain and behavior stays unchanged.

The purchase dialog fragment imports `CollectionUtils2` and calls `isListNotEmpty` on `comic_chapter` to pick the first chapter. If the list is empty it falls back to a blank `ChapterListItemBean`. The same helper also appears in `ReadActivity`, `ComicDirectoryView`, `PurchaseController` and `ComicDetailLogic`. Across those call sites it supplies `isListEmpty`, `isListNotEmpty`, `isMapNotEmpty` and `unionList`. I want every caller on `CollectionUtils`, so that one utility is the only one in use.

This is a straight rename of the import and the call sites. It only works if `CollectionUtils` has all four methods with the same null and empty semantics, and I still need to confirm that. Null lists matter most, because these checks often stand in for null guards. I also need to check that `unionList` merges and handles duplicates the same way in `setChapterList`. Other files probably use `CollectionUtils2` too, and they need the same switch. A test should pin down that null and empty lists count as empty, and that `unionList` gives the same merged chapter list as before.